The timeout capture wrapper and the other capture actions are tied to the concrete camera session type. Actions should run against any holder that can add and remove them, so they can be started, fed capture results and aborted without depending on that specific session class.

Today TimeoutCaptureAction records the start time in onStart(CameraSession) and, in onCaptureCompleted(CameraSession, …), aborts the wrapped action once the timeout action itself is still unfinished and the current time is past startTime plus timeoutMillis. The base CameraAction is moving its session field, start, abort and callbacks over to ActionHolder from the engine.action package. CaptureActionBase and CompositeCaptureAction follow it. The overrides here must change their parameter type to match, or they stop overriding and the build fails. Only the type changes, so the timeout logic stays as it is.

I am retyping the parameter rather than adding an overload or casting, because the holder is the type the whole hierarchy now shares. The session should keep flowing straight through to super and to getAction().abort. I still need to check the other subclasses and callers that pass a session. A test should pin down that an unfinished action is aborted through the holder after the timeout, and that it is not aborted before the timeout.